After pressing back in the hall to log out, the app sends a usage report, and that send first waits a couple of seconds. If the user logs in again right away, the login screen stalls until the report finishes. Logging back in should respond at once, with the report continuing in the background.

Today, backing out of the hall finishes the activity, clears SyncData.isLogined, and starts a report upload that waits about two seconds before sending. If a new login begins while that upload is pending, the UI thread seems to end up waiting on it, probably through a shared lock or a synchronous call on the comm or report path. I still need to trace where the login flow blocks. The fix belongs in the report sender: the delay and the upload should run off the main thread, and the login path must not wait on them. Simply shortening the delay would only hide the stall.

In the test, I log in again with typeAccountAndLogIn immediately after the back press and assert that it returns in under a second. The existing checks still have to pass afterwards: the disconnect must happen, and the report must arrive with the right keyBackHitInHallNum. That proves the report is still sent, only later, and does not interfere with the new session.